The drawer's Settings entry does nothing when tapped: no screen opens. Users need it to reach the legal pages (privacy policy, refund policy, terms of service, about us) and to log out with a confirmation first. Tapping Settings should open that screen.

DashBoardActivity handles drawer selections in a switch on the menu item id. Items like nav_about and nav_account each build a fragment and pass it to showFragment, and every case ends in a break. nav_settings has no case, so tapping it falls through and nothing happens. The fix is a nav_settings case that shows a new LegalFragment, followed by a break so it cannot fall into nav_account. That fragment lists the legal buttons and the logout button. Unlike InfoFragment, which is built through its Factory with a page key and the stored city id, the settings screen needs no arguments. So a plain constructor is enough, and each legal page can be fetched once its button is tapped.

The fragment, its layout and the button ids are separate work. A Robolectric test should open Settings from the NavigationView, check that the container holds a LegalFragment titled "Settings", and check that each button opens a page with the right title and content. It should also confirm that logging out clears is_login and starts LoginActivity.